The event row bindings and other callers refer to selection helpers on the base event binder under names it does not provide: lookup, id, label, odds text and text colour. So they do not build. Those names should exist and behave exactly like the current selection helpers, so the rows render as before.

BaseEventBinder already has the logic: selectionAt, selectionId, selectionName, selectionOdds and selectionTextColor. The last one returns my_custom_white_color when the selection at the index is in the ticket, and primary_text_color otherwise, including when there is no selection. The callers probably expect a different naming scheme. I could rename the existing helpers, but subclasses and other code probably use the current names, and renaming would break them. So I add thin public delegates: findSelection, selectionIdFor, selectionLabelText, selectionValueText and selectionTextColorRes. Each one forwards to its original, so there is one implementation and no change in behaviour.

Because they only forward, the edge cases (a null list, an index out of range) behave exactly as the originals do, and I should not add separate handling. The same calls need other helpers too: a flag lookup for countries, date and time texts, and an over/under label. Those go alongside this work. A test should check that each delegate gives the same result as its original for an in-ticket selection, a selection not in the ticket, and a null list.